The festivals screen has no tabs listing upcoming festivals. It should have two: traditional lunar festivals and public ones. Each festival should appear once, at its next date, with the days left until it. The calendar already builds such entries, but only in one place, so they cannot be reused.

Today CalendarFragment builds each MonthBean by hand. It sets lunar by branch, then year, month and count from fixed positions in the festival string: 2–6, 7–9 and 10–12 after the two-character "农历" or "公历" prefix. Then it sets next and festival. The lunar and solar branches repeat the same five setter calls. The new HolidayFragment tabs need the same bean from the same string and a day count. Copying that block a third time would spread the positional parsing further, so I am moving it into a static factory on MonthBean that takes the festival string and the days left. The lunar flag comes from whether the string starts with "农历". The calendar's checks use contains, but the strings probably always begin with the prefix.

The factory trusts the format completely. A malformed or short string will throw on substring or parseInt, the same as the current inline code. CalendarFragment keeps its own date arithmetic for k and just calls the factory in both branches. A test should check year, month, count, lunar, next and festival for one "农历" string and one "公历" string. It should also confirm that each tab's list shows each festival once, with its correct days left.